The roster screen's showProgress toggles the spinner and the roster list with bare visibility numbers, and its flag is named z. Readers have to remember what 0 and 8 mean. It should read plainly, with the same behavior, like the sibling screens being cleaned up alongside it.

Today the static showProgress in ClassRosterFragment takes the fragment and a boolean called z. When z is true it sets progressBar to 0 and rosterList to 8, then returns. Otherwise it does the reverse. Those literals are View.VISIBLE and View.GONE, and a comment elsewhere in the project says as much. So the code works, but it is hard to read. The fix is to use the named View constants and rename the flag to show. Since the constants have the same values, nothing changes at runtime.

I keep the early-return shape and the static signature so callers are untouched; only the parameter name changes, and Java callers don't see that. The existing note still holds: rosterList is assigned only after the roster loads, so calling this earlier would still fail, and I leave that as it is. The same cleanup goes into ClassCustomerFragment and the child-field listeners. A test only needs to check that show=true gives a visible spinner and a gone list, and that false gives the reverse.